A space flow node now has to show its children: the space screen, routed through its back stack. The existing helpers in this file cover the children transition scope and the size callback, but there is no entry point that renders a flow's navigation model. Flow nodes such as the space flow need one so their child screens actually appear.

This file already holds SafeChildrenTransitionScope, which wraps a ChildrenTransitionScope, and a size callback that writes the packed size into a MutableState<IntSize> of transition bounds. What is missing is a function that takes a BaseNavModel, a modifier, an optional size callback and a content lambda, and renders them. Callers such as SpaceFlowNode.View want to pass their navModel, a size callback built from their cached transition bounds, and a content lambda, plus the composer and changed flags. I plan to delegate to the existing Children composable rather than reimplement child rendering. The one thing to add is adapting the content: Children hands over a raw ChildrenTransitionScope, and I wrap it in SafeChildrenTransitionScope before calling the caller's content. The parameters are typed loosely as Any and Function3, so I need an unchecked cast to ChildrenTransitionScope<Any, Any>, and I suppress that warning.

The size callback is nullable and goes through to Children as it is. A test should check that the content lambda receives a SafeChildrenTransitionScope that wraps the original scope. It should also check that the modifier, the composer and the changed flags reach Children unchanged.